The MAC separator dialog reaches its views through binding fields whose names don't match what they are. The text input layout is called `listener`, the OK button is called `textSize`, and the Cancel button is called `okButton`. The code still works, but anyone reading or editing it can easily wire the wrong click action or colour to the wrong button. The explanatory comments only restate the confusing names. The dialog's views should be reachable under names that say what they are, with behaviour unchanged. This matches the naming cleanup going on in the other dialogs.

Right now `onCreateDialog` fills the edit text with `preferences.getMacSeparator()`. It then attaches three `MacSeparatorClickListener` instances. Case 0 goes on `binding.listener`, cast to `TextInputLayout`, as its end-icon listener. Case 1 goes on `binding.textSize` and case 2 on `binding.okButton`, both cast to `MaterialButton`. The dark-mode branch tints `binding.icon` and sets blue_cream text on those same two buttons. The light branch uses black_background and blue_status_bar. The problem is naming, not behaviour. `textSize` is probably the OK button and `okButton` the Cancel button. The comments have to spell out which case lands where, and even they can only repeat the misleading names.

I'll rename the binding fields to describe the views: `separatorLayout` for the input layout, `okButton` for OK and `cancelButton` for Cancel. I'm renaming rather than just adding comments because comments can't keep the next reader from trusting `okButton`. The tricky part is that `okButton` already exists and points at Cancel, so this is a swap, not a plain rename. The binding class, and probably the layout ids, have to change in the same step. Otherwise case 1 and case 2 end up on the wrong buttons. I need to confirm in the binding class and the layout that the view formerly called `textSize` really is OK. The case numbers must stay attached to the same physical views. Both buttons get identical colours, so their order in the colour block doesn't matter. The comments can then drop the field names and just say OK and Cancel. Other dialogs are getting the same treatment, and any other users of this binding need a look.

A test should pin down three things. Tapping OK triggers case 1 and tapping Cancel triggers case 2. The end icon triggers case 0. In each theme, both buttons get the expected text colour.